The region picker screen, the one that walks province, city and district layers, is still written against an older list-activity base class. The rest of the app's list screens are moving onto one shared list base. This screen needs to move as well, so the project builds against a single base and nobody has to maintain two parallel APIs.

The user must see no difference after the move. The title stays the same. A leaf region still returns its full set of keys. A non-leaf region still opens the next layer. Tapping the empty state still switches the screen back to loading.

Today `UserChooseCityActivity` extends the `BaseListActivity` from `frame.base.ui.activity`. It overrides `itemClickListener(int)` and reads rows through `getPageDataList()`. It sets its title via `pageTopManager().titleTextView()`. It drives the load view with `setOnLoadStateClickListener` and `changeLoadState`. Other list screens such as `NewsDetailsActivity` and `BankNameListActivity` are being pointed at `framework.core.ui.activity.BaseListActivity`. This screen has to follow, or it ends up tied to a base the project is leaving. The shared base names the same ideas differently: `onListItemClick`, `getPageListData`, `getTopViewManager().getTitleView()`, and on the load view `setStatusListener` and `showStatus`.

I am doing a straight rename onto the shared base rather than wrapping the old names in an adapter layer or keeping a shim subclass. The other screens already call the new names directly, so a shim would just preserve the split I am trying to remove. The `@Override` on the click handler matters here. If I mistype the new hook name, the compiler catches it instead of the click silently never firing. `loadViewManager()` itself keeps its name. Only the calls on it change.

The behaviour inside the click handler must not drift. The leaf test stays a string comparison against exactly "0". The next layer is still computed from the item's own `LayerID` plus one, with the same `NumberFormatException` risk on non-numeric input. `regionId` and `regionName` are still stored in fields for `onActivityResult`. The request code stays 11. In `onCreate`, the NODATA tap still only switches to LOADING, and the initial state is still LOADING. Beyond the click hook, this class probably also overrides the data-loading and adapter-creation methods. The other screens rename these too, for example `loadListData` to `getListData` and `createAdapter` to `instanceAdapter`, so those overrides still need a look against the new base.

A test should pin down four things. Tapping a row whose child count is "0" finishes with a result holding every key. Tapping a non-leaf row starts the next screen with `layerId` equal to the item's `LayerID` plus one. The title text is the region-choice string. Tapping the NODATA view moves the load state to LOADING.